The cached S Health permission map can go stale. If the user changes permissions while the data store is disconnected, or after a permission request whose result we choose not to store, the app keeps trusting the old cache. It should re-query the health data manager so permission checks reflect reality.

Right now `askedPermissions` sets the asked flag and requests permissions. In the result callback it stores `result.getResultMap()` into `permissions` only when `setPermissions` is true. Otherwise it leaves whatever map was cached before. The doc comment says `hasPermissions` will query the manager later in that case. That only holds if the cache is empty, so an older map silently wins. The connection listener sets `connected = true` and also keeps the old map. Permissions revoked or granted in S Health while we were disconnected never get noticed.

I would rather invalidate than refresh eagerly. Setting `permissions` to null in the non-caching branch of the callback, and again on every successful connect, lets the existing lazy lookup in `hasPermissions` handle the re-query. I also update the doc comment to say the cache is dropped. A test should pin down two things: after a reconnect, `hasPermissions` asks the manager again, and after calling `askedPermissions(false)` it does not return the previously cached answer.